The JSON-to-bean helper calls a method named `describe` that actually writes map values into the bean through its setters. The name suggests the opposite direction and misleads readers. It should carry a name that says it populates the bean. The redundant cast on the key iterator should also go.

In JsonUtil, the string-to-bean path parses the text into a JSONObject and turns it into a map with getMap. It then hands that map and the target object to BeanUtils.describe. According to its own comment, that method calls each matching setter with the map value converted to the setter's type, and it skips keys that have no setter. So it populates the bean. The conventional meaning of "describe" is reading a bean out into a map, so the name misdirects. I'm renaming it to populate on the project's BeanUtils and updating this call site. Any other callers of describe will need the same update, and I still need to search for them. Behaviour stays identical. If getMap returns null, that null still reaches the method just as before.

While I'm here, I'm dropping the `(String)` cast in getMap. The iterator is already typed `Iterator<String>` under an unchecked suppression, so the cast adds nothing. A test should check that a JSON string with a matching key sets that property on the bean, and that unknown keys are ignored.